The icon-and-text list on the home screen no longer builds. Its adapter, and the home fragment that uses it, still refer to data-binding classes under a package and names the build no longer generates. The module needs to compile again, and the cards must still show their icon and title.

IconTextAdapter.bindItem casts the incoming ViewDataBinding to databinding.IconTextBinding, then sets its icon image and title text from the BaseCard. HomeFragment types its extra adapter as RecyclerView.Adapter<BindingViewHolder<HomeItemBinding>>, which already names a different binding from the one the adapter casts to. The layouts and binding settings have moved, so the generated classes now sit in the binding package: CqBinding for the item and C3Binding for the fragment. The old imports no longer resolve. I could add alias layouts to bring the old names back, but that keeps two names for one layout, so I'll point the code at the generated classes.

I'll import binding.CqBinding in the adapter and cast to it. The rest of bindItem stays as it is, because it only uses icon and title, and those ids still need to exist in the item layout. HomeFragment needs the same fix: C3Binding as the BaseHomeFragment type argument, and CqBinding in the extraAdapter type, so it matches what the adapter binds. Other users of the old binding names probably need the same change. A test should check that the home screen inflates and that each card shows its icon and title without a ClassCastException.